Every report screen uses the same date-range picker and date chart, but the listeners that apply the picker's selection each call it by different names: the picker object, its start and end calendars and strings, its type code, its reset call, the chart's "set date" call and the reload call. Reading or changing one screen gives no help with the next, and a fix in one place is easy to miss elsewhere. I want one consistent set of names across all these screens, so the date-select handling reads the same everywhere. What the user sees should not change.

Today the date-select listener copies the range from `activity.dateOption`. It takes `startCalendar`, `endCalendar`, `startDate` and `endDate`, and it shares the Calendar objects rather than copying them. It calls `dateOption.reset()` unless `dateType` is 6, the custom range. It then maps the type code. Below 3 is day mode, and `dateBar.setDate` is called with the start calendar. 3 or 4 is month mode. 5 sets "全部" through `setStartEndDate`. 6 reads the self-defined start and end strings and parses them into new GregorianCalendars, which it puts back on both the picker and the activity. A one-day custom range falls back to day mode, and anything longer shows "start~end". Last, it calls `loadReport()`.

The logic is fine. The trouble is the vocabulary. The sibling listeners do the same job, but the picker is called `dateOption` in one, `chooseTime` in another and `timeChooser` in a third. Its fields are `startDate`, `startDateStr` or `startCalendar`, and its type is `dateType` or `selectedType`. The clearing step is `reset()`, `apply()`, `resetSelfDefineDate()` or `confirmSelection()`. The chart is `dateBar`, `dateChart` or `reportDateChart`, all with `setDate`. I am settling all of them on one set of names. The picker becomes `chooseTime` with `startTime`, `endTime`, `startTimeStr`, `endTimeStr` and `type`. The clearing step becomes `clearSelfDefineTime()`, and the chart call becomes `setCurDate`. In this file the chart field becomes `dateChart` and the reload becomes `loadReportData()`.

I could leave the old names as aliases on the picker, or wrap each screen in an adapter. Either way two vocabularies stay alive, and every reader still has to map between them. A straight rename is mechanical. It also keeps the control flow of this listener the same: the same branch order, the same type thresholds, and the same aliasing of the shared Calendar objects that the comment warns about.

One thing needs a careful check before I trust the rename. The old clearing methods might not do identical work. `reset()` here, `apply()` in the range listener (where it even runs twice for day types) and `confirmSelection()` elsewhere are all being mapped to `clearSelfDefineTime()`. I still need to read the picker class and confirm that `clearSelfDefineTime()` covers what `reset()` did for this screen. That matters most for presets 0 through 5, where the custom state should be discarded. Type 6 must still skip the clearing, because its self-defined strings are read afterwards. I also need to check that the parse-failure path inside the custom branch behaves as before.

Renaming here forces matching changes elsewhere. The activity's `dateOption` and `dateBar` fields and its `loadReport` method must be renamed to match. The picker class needs the renamed fields, type and clearing method. The chart class needs `setCurDate` in place of `setDate`. Every other listener touching these must move in the same step, or the build breaks. I'll search the project for leftover references to the old names.

A test should pin the behaviour down per type code. For types below 3, the activity's `dateType` should be 0 and the chart should get the start calendar in day mode. For 3 and 4, it should be 1 in month mode. For 5, it should be 2 with "全部". For 6, the self-defined strings should be parsed into the activity and picker calendars, and a same-day range should give mode 0 while a longer one shows "start~end". The custom state should be cleared for every type but 6. The report reload should fire once at the end in each case.